Tapping the "hide apps" entry on the configure screen currently depends on the app list module. If that module isn't registered, nothing happens. Tapping the entry should always open the configure module's own screen for choosing which apps to hide, so hiding works without that module.

Right now AppHideClickListener.onClick looks up the "appList" module through ServiceLocator and calls openHiddenAppList with the fragment's activity and the configure_app_hide string. When getModule returns null, the tap silently does nothing. The configure module already has its own HideAppActivity. It is being brought up to date with the launcher's AppInfo model, an ItemAdapter, and background loading and saving of the hidden flag. So the simplest fix is to start that activity directly with an Intent built from fragment.getActivity(), and drop the ServiceLocator, AppListModule and R imports.

With no extra, the activity stays in its default mode 0 (selection for hiding) rather than mode 1 (picking one app to return). That is the behaviour I want. The old title string is no longer passed. The activity sets its own layout, so the string may now be unused in this path and still needs a look. A test should check that a click starts HideAppActivity and doesn't consult any module.